The timeline's second loading stage decides whether to drop service occurrences by looking at the calendar held in the fragment's form and asking the settings whether it is visible. The decision should follow the app-wide currently held calendar instead. Service results should be dropped unless that calendar's calId setting is explicitly true, so an unset setting counts as hidden.

Today `OccurrencesCallback.onGetOccurrences` reads `timeLineLoader.fragment.calendar`, a `WrapCalendarDetail`. When it is non-null, it calls `CalendarConfig3.Companion.isCalendarVisible` with the detail's calId and replaces the list with an empty array if that check fails. That ties the filter to whatever the form holds, and the result for a calId with no stored setting depends on what `isCalendarVisible` assumes. I want the filter keyed to the shared `CalendarHolder.sInstance`, read through its `getCalendar().calId`. I also want the setting read with `CalendarConfig3.sInstance.readBoolean(..., false)`, so only an explicit true lets the results through. That makes the default visible in this one place instead of hidden in a helper. The `WrapCalendarDetail` import then goes away.

Occurrences that `TimeLineLoader` already added stay as they are, and only the service results are replaced with an empty array. With no holder, the list passes through unchanged. I still need to check whether `getCalendar()` can return null while a holder exists, and whether `CalendarConfig3.sInstance` is always set by the time this callback runs. A test should cover three cases: no holder passes the list through, a held calendar whose setting is absent yields an empty list, and a setting of true keeps the list.